Building the measure policies for boxes, columns and rows in this composables class is hard to read and easy to get wrong. Each layout kind goes through its own holder, and column and row calls take an alignment or arrangement from an opaque project constant plus a bare trailing number such as 48 or 54. The wanted outcome is one consistent way to obtain these policies across the UI code. Column and row alignment and arrangement should be written as the standard Compose `Alignment` and `Arrangement` values where they are plain defaults. Rendering must not change.

Right now every box in this class builds its policy with `BoxPolicies.boxPolicy(alignment, false)`. Columns use `ColumnPolicies.columnPolicy(arrangement, LayoutConstants.columnAlignment, composer, 48 or 54)`, and the one top bar row uses `RowPolicies.rowPolicy(LayoutSupport.rowArrangement, LayoutConstants.rowAlignment, composer, 54)`. The trailing integers are changed-flag masks for the policy call. A reader has to know the bit layout to see why one column passes 48 and another 54. The alignment constants also hide the fact that most columns here are simply start-aligned. The neighbouring UI files have the same tangle, so I want one approach everywhere rather than a local fix.

I'll route all three kinds through one facade, `ComposeCalls`, with `boxPolicy`, `columnPolicy` and `rowPolicy`. For columns and rows it takes only arrangement, alignment and composer. That way the flag masks stop leaking into call sites, and the facade passes whatever the underlying policy factory needs. I considered keeping the three holders and only naming the magic numbers. But the masks differ per call for reasons tied to which arguments are static, and that is bookkeeping callers shouldn't carry. The box call keeps its shape, so that swap is mechanical.

Where the value is a plain default, I'll name it through the real Compose types: `Alignment.Start` in place of `LayoutConstants.columnAlignment`, and `Arrangement.Start` in place of `LayoutSupport.rowArrangement`. That means importing `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. This only stays behaviour-neutral if those constants really are start alignment and start arrangement. I need to confirm what they resolve to before switching, especially the row arrangement, since a row with `SpaceBetween` or centred spacing would visibly move its icon buttons. I'm leaving `LayoutConstants.rowAlignment`, `LayoutConstants.contentAlignment`, `LayoutConstants.screenAlignment` and the `LayoutSupport.stackArrangement` and `centeredArrangement` values alone. Their meaning is less obvious, and swapping them without checking risks changing layout.

On edge cases, dropping the explicit 48 or 54 masks means the facade has to supply change information itself. If it passes no "static" bits, the policy call may do a few more equality checks on recomposition. It should still return an equivalent policy, which is acceptable but worth confirming in the facade. The column calls that took 54 and those that took 48 now look identical at the call site. That is intended, but I should make sure neither mask was signalling something beyond argument stability. The `composer` argument stays, because the column and row policy factories are remembered inside composition.

Other UI files need the same treatment so the codebase doesn't end up half-migrated. The music utilities file builds column and row policies the same way, and I plan to move its `columnMeasurePolicy` and `rowMeasurePolicy` calls over as well. The shared content and password screen classes should stop reading project alignment constants in favour of `Alignment` and `Arrangement` values. After that, I need to check whether the old holders and constants have remaining users, or whether they can go once every file is moved.

For verification, a test or screenshot check should confirm that each affected screen lays out as before. That covers the full-screen box with its backdrop, the clickable content box, the empty and error columns padded by 32, the top bar row at height 56 with its title column, and the rounded card box with its inner column. Children of the columns should stay start-aligned horizontally, the bar's children should stay packed from the start, and recomposing with unchanged inputs should not remeasure needlessly.